The episode-concert slot in OtherCardFragment is typed as CardEpisodeConcertFragment. The other card wrappers that carry the same set of fragments, such as CardEpisodeEmissionCardFragment, CardThematicCardFragment and CardSegmentCardFragment, are moving to EpisodeConcertFragment for that slot. OtherCardFragment should hold the same concert-episode type as its siblings, in its field, its constructor and its hashing. Then code that builds or reads any of these wrappers can pass one episode-concert object to all of them without converting it. Otherwise callers that populate OtherCardFragment alongside its siblings will not compile.

OtherCardFragment is an immutable holder. It keeps a `__typename` string and about seventeen optional sub-fragments, one per content kind. The constructor checks `__typename` for null through `Ff.k_2.f`, because hashCode calls `typename.hashCode()` with no guard. Each slot then feeds a running hash, multiplied by 31 and with a null test. Today the episode-concert slot is declared as `CardEpisodeConcertFragment` in three places: the public field, the constructor parameter, and the local that hashCode reads it into.

The sibling wrappers are switching that slot to `EpisodeConcertFragment` while leaving the other slots on their `Card*` types. CardSegmentCardFragment already declares `EpisodeConcertFragment episodeConcert` and is moving its remaining slots to the `Card*` types. Callers probably build several of these wrappers from one parsed response and pass one concert-episode object to each of them. If OtherCardFragment still demands `CardEpisodeConcertFragment`, that shared call site breaks, or it needs a conversion just for this class. So this class has to match.

The change is narrow. I change the type of the field, the constructor parameter and the hashCode local to `EpisodeConcertFragment`. Names stay as they are, including the local `cardEpisodeConcertFragment`. The slot keeps its position in the argument list and its place in the hash sequence. Swapping in a common interface or keeping both types would add ambiguity and would not match the siblings. A plain type swap at the same position keeps constructor order, equals, hashCode and toString lined up. The sibling's comment warns that those must all agree by position.

The slot stays nullable and gets no constructor check. The hash still adds 0 when it is null, and equals and toString should not need to know the concrete type. I still need to check that equals and toString compare and print the field directly, with no cast or local typed `CardEpisodeConcertFragment`. Any such reference would stop compiling or compare against the wrong type. I also need to check that `EpisodeConcertFragment` has a value-based equals and hashCode like the card fragments. If it does not, two wrappers with equal content would stop comparing equal. Every place that constructs OtherCardFragment, probably the response mapper or adapter, must now pass an `EpisodeConcertFragment`. If anything still produces `CardEpisodeConcertFragment`, that code needs a look. The import or same-package availability of `EpisodeConcertFragment` needs checking too.

A test should build two OtherCardFragment instances with equal `EpisodeConcertFragment` values and the other slots null. It should assert that the two are equal and have the same hashCode. A third instance that differs only in that slot should compare unequal. The test should also build an instance with a null episode-concert slot and confirm hashCode does not throw, and that a null `__typename` is still rejected at construction.